In VideoPlayer, the field holding the WakeLockHelper is named `controller`. That name suggests a playback or UI controller, not a screen wake lock, so anyone reading the engine setup, release, or release-controller paths can misread what is being acquired and released. Give the field a name that says what it holds, without changing any behaviour.

The class keeps a WakeLockHelper in a private field called `controller`. Before building a new engine, the player releases any existing helper and nulls it. After `engine.onCreate()` it creates a fresh helper under a "设置控制" comment and calls `acquire()`. Two other places also release it behind a null check: the main release path that sets `released = true`, and `releasePlayerController`. The name "controller" fits the method name `releasePlayerController` and the comment, but not the object. That makes it easy to think a player controller is being torn down when only a wake lock is freed. I'll rename the field to `wakeLock` and update every reference. The inline comment calls the releaser the "async controller" step, so I'll fix it to match.

I'm leaving `releasePlayerController` and its unused `ReleaseListener` parameter alone. Renaming the method could touch callers elsewhere that I'd need to check first. This stays a pure rename: the null checks, the order of release and reassignment, and the fact that only the pre-engine path sets the field back to null all stay as they are. The field is private, so no other file should need changes. A compile plus the existing playback and release tests should be enough. If I add a test, it should check that the wake lock is acquired after engine creation and released on `release()`.